AudioItem has accumulated a long tail of alias accessors. Each one just forwards to a core getter under a screen-specific name: getChart/getRank/getClub, getCity/getState/getCountry, getFileName, isShoutcast, getSource, getSourceInfo, and many more. Readers cannot tell what a field really holds. Several of these names are misleading, for example getDuration actually returns the year. The class keeps growing as new screens add their own names. I want a batch of these redundant aliases gone and the radio activities reading the real fields directly. Displayed text, sharing, caching and live-stream checks should all behave exactly as before.

Today AudioItem exposes a handful of real accessors: getUri, getAlbum, getArtist, getYear, getDescription, getMediaType, isUriShareable, isCacheable and isSame. Stacked on top of them are dozens of package-private wrappers that return those values under other names. getCity, getGenre, getTail and getChart all return getAlbum(). getState, getAudioType, getDate and getRank return getArtist(). getCountry, getContent, getDuration and getClub return getYear(). getFileName, getName and getPath return getUri(). isShoutcast, isShareable, hasAltName and isSubtitleShown return isUriShareable(). getSource, getSourceInfo and getCachePolicy return getMediaType(). The problem is purely readability and maintenance. At a call site like item.getDuration() nobody can see that the year is being shown, and every activity invents its own vocabulary.

I'm removing a first batch of these wrappers rather than all of them. The unused-or-easily-replaced ones go: getSource, createEmpty, getFileName, isShoutcast, getSourceInfo, needsDownload, getName, isNamed, getPlayerType, getCachePolicy, hasExtraText, getCacheInfo, getPath, getCity/getState/getCountry, isStreamable, getAudioType/getGenre/getContent, getDuration, getDate/getTail, hasAltName, getComment, isRemote, getKeyFile, getDownloadPolicy, getAlbumArtist, getAlbumTrack, isSubtitleShown, getChart/getRank/getClub, isShareable, getLink, getDownloadInfo and getCacheSettings. Other aliases stay for now, among them showsUri, getTrackType, getKey, hasShareableUri, the static areSame/isSameItem/same/areEqual, none, getUrl, getSubtitle, getSourceType and getAlbumTitle. Some of those are probably still referenced elsewhere, and I'd rather keep this step mechanical. The alternative would be to keep the aliases and deprecate them. But they carry no logic, so deprecation just delays the same edits.

Every caller has to switch to the underlying getter, keeping exactly the mapping the wrapper used. In Radio122214, chart/rank/club become getAlbum/getArtist/getYear, isShareable becomes isUriShareable, and getSource() becomes getMediaType() in the live-stream checks. Radio122186 maps city/state/country to album/artist/year. Radio122212 maps audioType/genre/content to artist/album/year; the order matters, because the type is the artist, not the album. Radio122193 maps date/duration/tail to artist/year/album. Radio122200 swaps getFileName for getUri, isShoutcast for isUriShareable, and getSourceInfo for getMediaType. That includes the cache download path and the indexOfFileName lookup. The easy mistake is transposing album and artist, since the screens did not all use the same ordering. I'll copy each mapping from the wrapper body rather than from the local variable name. Other files that call these removed names will also need updating. The compiler will find them once the methods are gone.

Edge cases are limited because the wrappers had no behaviour of their own. Null results pass through unchanged, and the existing null/length checks at the call sites still apply. The bare statement selected.getSource().isLiveStream() in Radio122214 discards its result. I'm only renaming the call there, not changing what it does.

A test should pin down the per-screen formatting. Given an item with distinct album, artist and year values, each activity's label must place those values where it did before. With isUriShareable true the URI is appended, and with it false it is not. Cache download actions must still skip items whose media type reports a live stream, and must pass getUri() as the source.